The form field composable still reads the text field model through an older set of names: the text, the error resource, the loading flag, and the text-change, suggestion-pick and focus-gained callbacks. Sibling fields, such as the character-count field and the login field, and the login reducer are moving to one shared field model. This composable has to follow them, or it stops building against that model. It should read the same state and fire the same callbacks as its siblings. What users see and how they type, pick suggestions and move focus must not change.

Today FormField gets everything from field.state and field.callbacks under names that other field views no longer use. The remember key and the initial TextFieldValue come from state.text. The error flag and error text come from state.errorRes. The spinner depends on state.showLoading. The three event paths call onTextChange, onSuggestionPick and onFocusGained. The character-count field and the login field already read value and errorMessageResId and call onValueChanged and onFocus. This composable is the one left behind, so it no longer matches the model it receives.

The fix is a rename, not a redesign. I map text to value, errorRes to errorMessageResId, showLoading to loading, onTextChange to onValueChanged, onSuggestionPick to onValueSelected, and onFocusGained to onFocus. onFocusLost keeps its name. I could add adapter properties on the model so the old names keep working. That would leave two vocabularies for the same data, which is what the sibling files are getting rid of, so I follow their naming. The local variable errorRes can keep its name. It only holds the resource id before stringResource resolves it.

The logic around these reads has to stay exactly as it is. The state is still rebuilt only when the text flips between empty and non-empty, and the cursor starts at the end of the text. An explicit trailingIcon still wins over the spinner. onValueChanged fires only when the text actually changed, so selection-only edits stay silent, and it receives the truncated text. In a suggestion pick, the callback still runs before the local value becomes the suggestion with the cursor at its end. The focus handler still compares against the previous flag before storing the new one. I also switch the SuggestionsView call to named arguments, suggestions and onValueSelected. That call sits right beside a callback rename, and named arguments make a mismatched parameter fail at compile time rather than bind silently by position.

Other call sites that build these fields need a look. Anything constructing the field state or callbacks for FormField has to use the shared names. If the model still had both old and new members during the move, mixed usage could compile while wiring the wrong lambda. SuggestionsView's parameter names also need checking against these named arguments.

Tests should pin down the following:
- Typing reports through onValueChanged only when the text differs, and passes the truncated text when maxLength applies.
- Picking a suggestion calls onValueSelected with the match, then shows the suggestion with the cursor at its end.
- Focus gained calls onFocus, and focus lost calls onFocusLost.
- A non-null errorMessageResId shows the error text and error styling.
- The spinner appears when loading is set and no trailingIcon is given, and not when one is.